The ovo start-dialog manager imports a `Router` type from a `router` package and a `ToastUtils2` from a `config` package. Nearby code gets the same helpers from other places, for example `routing.Router`, `common.ToastUtils2` and `utils.ToastUtils2`. These imports do not agree on one origin. The file should compile against the real ARouter launcher and the shared `app.config.ToastUtils2`. It should keep the same behaviour: invite routing, the privilege and gender-picker redirects, and the pay dialog on low balance. That lets the live/ovo modules build.

Right now `OvoStartDialogManager` uses `router.Router.getInstance()` in four places. It resolves `OvoInviteService` when it sends an invite instead of starting. It builds "/ovo/privilege" for code -509 and "/live/gender/picker" for code -534, and the gender picker gets the next path and the ovo as extras. It resolves `PayDialogProvider` for code -8. Toasts for other codes go through `config.ToastUtils2.Short`. The same helpers are imported from several inconsistent packages across the module. The `Postcard`, `InterceptorCallback` and `@Route` usages already come from `com.alibaba.android.arouter`, so the router under all of these is probably ARouter.

The smallest sound fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `app.config.ToastUtils2` directly. I would not add yet another local `Router` facade, because that would copy the inconsistency I am trying to remove. The call sites keep their shape: `getInstance()`, `build(path)`, `withString`, `withSerializable`, `withTransition`, `navigation(...)`. Only the receiver type changes. The `ovoInviteService != null` guard stays as it is. The -8 branch still calls `.show` directly on the navigation result, so a missing `PayDialogProvider` would throw there. This change does not touch that.

The same import swap has to be made across the sibling activities, dialogs and views that reference these `Router`/`ToastUtils2`/`ClickTracker` variants. It is worth checking that `app.config.ToastUtils2` offers `Short`. A test should check three things. Error code -509 navigates to "/ovo/privilege". Code -534 navigates to "/live/gender/picker" with "next" and "data" set. Other codes show the toast with the message.